Every Robolectric test in the app runs under the stock runner, so there is no one place to set up the test environment. All the tests need to run under a single project-wide runner. That way setup common to the whole suite can be changed once, not in every class.

Right now ReaderPacketTest, like AboutFragmentTest, GlucoseTrendTest, BuyFragmentTest and the rest of the suite, is annotated @RunWith(RobolectricTestRunner.class). Any setup those classes share, such as configuration for the application, SDK or environment, would have to be repeated in each class or in per-class annotations. I am adding a subclass of the Robolectric runner under com.ralrobex.linkblucon and pointing every test at it. The other option is per-class @Config. It spreads the same settings across a dozen files and is easy to forget in a new test. The runner holds them in one place.

For this file the change is only the import and the @RunWith target. RuntimeEnvironment, ServiceController and shadowOf keep working because the new runner still extends the Robolectric one. StartExample already sits in the runner's package, so it needs no import. The real check is that the whole suite still runs and passes under the new runner. That includes GraphicsMode NATIVE in StartExample, which probably still needs a look.